The profile screen's binding, MainActivityBinding2, doesn't match the layout it inflates. The view it exposes as tabLayoutOne is typed as a LinearLayout, but the view at that slot is a YekanBoldTextView, so the cast in ProfileBinding4 probably fails when the profile is inflated. Separately, the names pagerFrame and pagerHolder are swapped relative to their views: the typeface group is called pagerFrame and the frame layout is called pagerHolder. Each field should carry the real type of its view and the name that matches it, so that screen code can use them without casts or mix-ups.

Today MainActivityBinding2 declares tabLayoutOne as a LinearLayout and receives it through the constructor argument LArg1. ProfileBinding4 fills that argument by casting bindings[4] to LinearLayout. If the inflated view at that index is really a YekanBoldTextView, this probably throws a ClassCastException as soon as the profile binding is built. The fix is to make the field, LArg1 and the cast in ProfileBinding4 all YekanBoldTextView, because the binding has to follow the layout.

The pager fields have a naming problem rather than a type problem. TFG1, the YekanTypefaceGroup, is stored in pagerFrame, and FL2, the FrameLayout, is stored in pagerHolder. I could keep the names and swap the assignments, but then each name would point at a view of the wrong type. Instead I keep the argument-to-type pairing and swap the names. pagerHolder becomes the YekanTypefaceGroup and receives TFG1. pagerFrame becomes the FrameLayout and receives FL2. The constructor argument order stays exactly as it is. That matters because same-typed arguments can be swapped without a compile error, so reordering them would risk silently putting views in the wrong fields. I also correct the doc comment so it says that FL1 and FL2 fill tabHolder and pagerFrame.

Renaming the two fields breaks every caller that reads pagerFrame or pagerHolder, and the compiler will flag most of them because the types change. One spot needs care: a caller that only uses plain View methods on either field would still compile against the wrong view. Any code that used tabLayoutOne as a LinearLayout, for example by adding children or setting orientation, also has to be revisited. I still need to look at the other subclasses and screens that use this binding.

A test should inflate the profile binding and check three things. It should not throw. tabLayoutOne should be a YekanBoldTextView. pagerHolder should be the YekanTypefaceGroup and pagerFrame the FrameLayout. Checking that each field is the same object as the expected entry in the bindings array would pin down the argument order as well.